The play/pause icon looks up its accessibility label with raw numeric resource ids, 2131296266 and 2131296267. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which string is meant. The labels should point to the named pause and play strings.

In PlayPauseIcon, the non-buffering branch passes AppUtils.stringResource either 2131296266 or 2131296267, depending on playerState.isPlaying, as the content description of the icon. Those literals are only valid for one particular resource table. The fix is to switch to the generated R class of ch.soltalia.lyooba, using R.string.action_pause when playing and R.string.action_play otherwise, and to add the import. The same literal-to-R cleanup is going on in the home screen, the formatted text content and AppUtils, so this file follows that pattern rather than introducing named constants of its own.

The mapping has to stay exactly as it is. Playing must still show the pause label, and the other state the play label. I still need to confirm that 2131296266 really resolves to action_pause and 2131296267 to action_play. A test should check that the content description reads "pause" while playing and "play" while paused.